Loading earlier chat messages can crash the app. When a chat room has no messages yet, asking for earlier history fails on an empty list instead of doing nothing. Reads of the message list can also race with updates arriving from the message data source, which gives inconsistent results or exceptions. Reading messages and paging back through history should be reliable, and should quietly do nothing when there is nothing to page from.

Right now getEarlierMessages calls messageList.get(0) directly when it builds the MessagesDataSource "before" query. On an empty list that throws. getOldestMessage and getNewestMessage already check size() before calling get(), but they do it without any lock. ChatRoom is a MessagesListener, so callbacks probably add to messageList while the UI thread reads it. That means the size check and the get can see different lists, and getMessageList's addAll can run while the list is being changed.

I'll wrap the reads in synchronized (messageList), so the check and the access happen as one step and the copy is consistent. getEarlierMessages will then go through getOldestMessage and return early on null, rather than repeating the index logic. This only helps if the code that writes to messageList locks on the same object, so I still need to check the listener callbacks that add messages and make them synchronize on messageList too. A test should call getEarlierMessages on an empty room and expect no exception and no request. It should also confirm that getOldestMessage and getNewestMessage return null when the list is empty.